The shared base library and app framework have been reorganised. Model and entity classes now live under new packages: tags replace labels, resource info sits under the entity package, and PhotoInfo sits in the common base model package. BaseFragment's lifecycle hooks have also been renamed. The completion-edit fragment still refers to the old imports and method names, so it no longer compiles against the updated framework. It should build against the new API and keep its behaviour: the same title, scroll-driven keyboard hiding and tag selection result.

At the moment, CompletionEditFragment imports Label, the old ResourceInfo and the old PhotoInfo from packages that the reorganised library no longer provides. It also overrides getTitleResId and initView and calls hideKeyboard, and those names are gone from the fragment base hierarchy. The sibling fragments have already moved to the new names: FaceImportFragment, MomentPublishFragment and ThemeSelectFragment now use getTitleRes, initViews, TagItem, the entity.resource ResourceInfo and lib.common.base.model.PhotoInfo. So this file has to follow the same mapping. I am not going to add shims or deprecated aliases in the base classes, because the other fragments have already moved over and keeping both sets of names would only defer the work.

The changes are mechanical. Label becomes TagItem, and the resource and photo imports move to their new packages. getTitleResId becomes getTitleRes. initView and its super call become initViews. hideKeyboard becomes hideSoftInput. In onActivityResult, the tag list parsed by TagSelectFragment.parseResultTags becomes List<TagItem>. That means parseResultTags and the adapter's setLabels need to accept TagItem now, and I still have to check both. The @Override annotations help here: if a rename is missed, the build fails instead of a hook going silently uncalled. PublishFragment probably needs a look too, to confirm it has already switched to initViews.

The behaviour must not change. The recycler should still hide the soft input when the scroll state equals 1, which means dragging. Request code 257 should still deliver tags only when the result is OK and the data is non-null. A useful test opens the fragment, checks the title string, drags the list to see the keyboard hide, and returns tags from the selector to confirm they appear in the adapter.